Three helpers in ComposeHelpers, newInteractionState, rememberInteractionSource and createInteractionSource, each repeat the same three steps: create a MutableInteractionSource, remember it in the composer's current slot, and return it. The duplication invites drift between them. Their public behaviour should stay identical while the logic is kept in one place.

Right now each of the three public methods builds a source through InteractionSourceKt.MutableInteractionSource(), stores it with composer.updateRememberedValue, and returns it. The bodies are word-for-word copies, and the doc comments match too. If the remembering step ever needs to change, for example to check for an existing remembered value first, someone has to edit three places and could easily miss one. I'll have all three delegate to a single private or shared helper, newInteractionSource(composer), that holds those three steps. That helper probably lives in this class and still needs writing if it isn't there yet. I'm keeping the three public names rather than collapsing callers onto one, because other code probably calls each of them. The parallel cleanup in CalendarUiUtils, which adds thin delegating wrappers, follows the same pattern.

Behaviour has to stay the same: one new source per call, remembered exactly once in the current slot, and returned to the caller. A test should call each entry point with a mocked Composer. It should check that updateRememberedValue is called once with the same instance that comes back, and that two calls return distinct instances.